The withdrawal view model keeps its ad-watching progress in LiveData fields named typeFilter, statusFilter and sortOrder. Nothing on the screen filters or sorts anything. These fields actually count watched ads, the ten-video threshold and ten-video passes, so anyone reading the withdrawal flow, its dialog binding or its tests has to work out what each name really means. Rename the three fields so they describe what they count, and update the fragment's comments to match. The screen's behaviour, the thresholds and the shared-preference keys must stay exactly as they are today.

Today the withdraw tap reads the gold-coin balance and, on the ad path, reads typeFilter and statusFilter. If typeFilter equals 3 or statusFilter equals 10, the tip dialog is skipped and the duration dialog opens. In ten-video mode, sortOrder is raised first. A watched rewarded ad raises typeFilter by one. Closing the duration dialog through either close control sets tenVideoMode and zeroes typeFilter. showDurationDialog ends ten-video mode and zeroes typeFilter once sortOrder reaches 3. onActivityCreated reloads typeFilter from sp_watch_video_count after clearing it when sp_is_nextday4 is set. The class header already has to explain all of this in terms of "typeFilter is raised after each watched ad", which shows that the names no longer fit.

The need is readability, not behaviour. The fields look like leftovers from a list screen with filter and sort state, and the real meaning shows up only in comments. I'll rename them to watchedVideoCount, tenVideoCount and tenVideoRounds, which say what each one counts. I'm not folding them into one state object or a sealed mode type, even though tenVideoMode plus three counters suggests one. That would change how the flow reads and writes state, and it would need its own review. A pure rename keeps the risk near zero.

The values and comparisons must stay exactly as they are: the `== 3` and `== 10` checks, the increment before showDurationDialog, the `== 3` reset on rounds, and the zeroing on both close paths and on the next-day reset. I'll update the comments that name the old fields, including the note about the progress maximum of 3 and the header of the view model, which now calls these "watch counters". I'll keep the field names in the unused debug string consistent too. One thing I notice is that nothing in this fragment writes tenVideoCount; it is only compared with 10. Whether something else sets it probably needs a look, but this rename neither fixes nor relies on that.

Other code has to follow in the same change. The dialog tip binding observes typeFilter to drive tvCount and the progress bar, so it must bind watchedVideoCount. The withdrawal test asserts on typeFilter after watches and closes, so it moves to the new name. Any XML data-binding expressions that reference viewModel.typeFilter or the other two fields would only fail at binding generation time, so I'll search the layouts for them. I'll also check for any other caller of these LiveData fields in the project.

The edge cases are mostly about leaving something behind. The fields are declared var, so some code might reassign the LiveData itself rather than its value; I'll keep them var so such code still compiles after the rename. The shared-preference keys sp_video_number, sp_watch_video_count and sp_is_nextday4 keep their strings, so stored progress carries across the update untouched.

The existing withdraw test is the right guard, and it should pin down the behaviour under the new name. After each tip-dialog watch, watchedVideoCount equals the running count. Closing the duration dialog sets tenVideoMode and leaves the count at 0. In ten-video mode the tip dialog shows "/10" with a progress max of 10. Closing the tip leaves the count at 0. Three more watches bring it back to 3. Because the assertions and the flow stay the same, a pass shows that the rename kept the behaviour intact.